The movies screen activity is hard to read and carries needless noise. Every findViewById result is cast by hand to the view type, even though the target type already fixes it. Many locals have misleading names that look copied from elsewhere. Dialog views are called ptzView. The lock and search dialogs are both called seriesEpDialog. The history list is notesHashMap, though it is a Vector. The movies JSON array is catArray. The search parameter is editable, though it is a String. Tidy these up so the code says what it does. Behaviour must not change at all.

The activity looks up views the old way, with an explicit cast on each findViewById call except the one for groupInfoLayout. This happens for the background RelativeLayout, the category and count TextViews, the ListView and GridView, the detail fields in init(), and the buttons and edit texts inside each dialog. The generic findViewById infers the return type from the assignment target, so every one of those casts is redundant. The one exception would be where the target type is a supertype and the inferred type matters. In each case here, the variable or field already has the exact view type, so I can drop the cast and nothing changes. The same goes for view.findViewById(R.id.label) in the category click handler, and for the lookups on the inflated dialog view.

The naming is the larger readability problem. The inflated layout in the history, favourites, lock and search dialogs is always ptzView, which says nothing about a dialog. showLockDialog and showSearchDialog both build a Dialog named seriesEpDialog, which suggests series episodes, not a lock prompt or a search box. Since they are separate methods, lockDialog and searchDialog don't clash. I'll rename the shared inflated view to dialogView in all four places. Each is its own local scope, so reusing the name is fine.

The history loading appears in two places: the category click for the history entry, and the "yes" branch of the history dialog. Both store the result of getHistoryChannelsData in notesHashMap. historyChannels describes it correctly. The reverse loop from size()-1 down to 0 stays exactly as it is, and so does the null-or-empty guard, so the newest-first order and the empty-grid case are unchanged.

In the two movie-fetching responses, the parsed response array is called catArray, although it holds movies. I'll call it moviesArray. The category response keeps catArray, since that one really holds categories, but its loop variable ChannelCategories is capitalised like a type. I'll rename it to category. The catVect check still concatenates Constants.ServerName with the category name and no separator, exactly as before. The comparator parameters r1 and r2 become o1 and o2. I need to keep the argument order inside the date comparison exactly as it is: o2's parsed date compared to o1's. That preserves the newest-first sort. Swapping them by accident is the one real risk in this cleanup. The searchVod parameter becomes query. It is already a String, so the leftover toString() call on it is harmless, and I leave it alone so behaviour is plainly identical.

I'm not reworking the duplicated history and fetch logic into shared helpers, even though the code invites it. That would mix a structural change into what should be a pure rename-and-cast review. A companion activity for series has the same redundant casts, and probably gets the same treatment alongside this, including collapsing its split declaration of view2.

None of the renames reach outside method scope. Every renamed identifier is a local or a parameter, so no other class should need edits. Fields like chanCategory and catsList keep their names. There is little to unit test, but a check should confirm three things. History still displays in reverse database order. The date sort still puts the newest movies first. The search dialog still filters case-insensitively and ignores empty input. The project should compile cleanly without the casts.